The test support classes each carry their own copies of the same steps: picking from a list dialog, scrolling a list to load more rows, waiting for a dialog or the next screen. These copies have drifted apart. The fortune copy of the dialog picker can act on a stale dialog. I want one shared set of these steps that every test area uses, so fixes apply everywhere and behaviour stays consistent.

FortuneTestSupport defines its own static pick. It taps the field and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks the item. It does not idle afterwards. If an earlier picker is still the latest dialog, or a second pick happens on the same screen, the wait can pass at once and the click lands on the old dialog. ContractTestSupport already has a better pick that remembers the dialog from before the tap, waits for a different one, and idles after clicking. Its awaitDialog, confirm, awaitNext and screen are general too, not specific to contracts. loadMore in FortuneTestSupport is also something MoreListsTest hand-rolls in scrollToEnd, there with idleFor(100) instead of idle().

So I am moving these helpers up into AppTestSupport and deleting the copies from FortuneTestSupport and ContractTestSupport. I am not keeping the fortune versions as overrides: a static pick with the same signature would hide the base one and keep the stale-dialog problem. FortuneTestSupport's ShadowAlertDialog, AbsListView and shadowOf imports become unused and go. confirmLatestDialog is replaced by awaitDialog plus confirm, so its callers still need a look. The fortune tests that pick an area or bank twice should still pass. They pin down that the newly opened picker is the one clicked. Each load-more should still add a page.